The GTA V cheat list tests and the dashboard tests both open a dashboard for a given device, select a tab, and dig the list out of the pager. Each does it with its own copy of the same steps. The copies have already drifted apart: the cheat list version never checks that the pager actually moved to the selected page. The goal is a single shared way to open a dashboard and reach a tab's list, so that every test exercises the same path and a fix in one place covers all of them.

Right now `gtavList` in CheatListTest does all of this inline. It sets the device through `Utils.setDevice`, builds `Gta5Dashboard` with Robolectric, settles the looper, and selects the tab on the `TabLayout`. After settling again, it instantiates the pager item to get its `recyclerView`. DashboardTest has private `open` and `showTab` helpers that do the same work. Its `showTab` also asserts that `pager.getCurrentItem()` equals the requested position, and the cheat list path skips that check. So a tab selection that silently failed would still pass in CheatListTest, because `instantiateItem` would happily hand back whatever page sits at that index.

Both tests already import from `Screens`, which holds `app()`, `settle()` and `texts`. That makes it the natural home. I'll move `open` and `showTab` there as package-private statics, keeping the current-item assertion in `showTab`. `gtavList` then becomes `showTab(open(Gta5Dashboard.class, device), tab)`. I prefer this to extracting a common test base class, because these suites already work through static imports from `Screens`.

Moving the helpers changes some imports. In CheatListTest, `settle`, `Robolectric`, `TabLayout` and `ViewPager` are no longer needed, and `open` and `showTab` come in. DashboardTest drops its private copies, along with the `Robolectric` and `Fragment` imports, and statically imports the helpers. It still uses `settle`, `TabLayout` and `ViewPager` elsewhere. `Screens` picks up the AppCompat, Fragment, RecyclerView, ViewPager, TabLayout, Robolectric and `assertEquals` imports. The existing CheatListTest assertions should keep passing unchanged, now with the extra guarantee that the requested tab is really the one on screen. While I'm in HomeTest, I'll also use `assertNotNull` and an imported `Arrays` for readability.